Several fields on the home screen have names that contradict what they hold. `beautyCameraAttempts` actually holds which beauty camera (1 to 4) to open. `pickerPending` means reading pictures is allowed. `displayText` is the device name for the feedback e-mail. They should be renamed to match their documented meaning, so readers stop misreading the camera and gallery logic.

In HomeActionLambda, mode 0 and the default branch both call `openCameraApp(activity.beautyCameraAttempts)`. The comment there calls it a "stored attempt count". The field's own doc says otherwise: it is the beauty camera (1 to 4) that the next `handleSection("beautyCamera")` opens. HomeClickListener sets it to 1, 2 or 3 per entry, and the comment there also names 4. HomeActivityListener even copies it into a local named `attempts` and checks `attempts > 0`. The name misleads every reader. I'm renaming it to `beautyCamera` in HomeActivityNew and updating every reference in this lambda, the click listener, the activity listener and `handleSection`.

Alongside this, `pickerPending` becomes `storageAllowed` and `displayText` becomes `deviceName`, including the HomeDialogListener writes. Bare permission constants in HomeActivity become `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`. This is a pure rename with no behavioural change. The stale "attempt count" comment and the `attempts` local probably deserve a follow-up look. A test should only confirm that each beauty-camera entry still opens the same camera number as before.